The branch-selection adapters set the chosen branch in several different ways. In some places they call setter methods on the Registro or EditarPerfil screen. In others they write camel-case fields on FragmentReservacion. The screens are moving to uniformly named properties for the selected branch id and name. The adapters have to follow so the project keeps compiling and selections still reach the screen.

Right now, when the user taps a branch row in SucursalRAdapter, the code first updates the highlighted position with notifyItemChanged. It then casts contexto to Registro and calls setIdSucursal and setSucursalSeleccionada with the row's id_sucursal and nombre_sucursal. This happens in two click paths. The edit-profile adapter does the same against EditarPerfil. The reservation adapter assigns idSucursal, sucursalSeleccionada and idArea on FragmentReservacion. The screens are switching to properties named IdSucursal, SucursalSeleccionada and IdArea, so these setter calls and lowercase fields will no longer resolve.

I'll replace each setter call with a direct property assignment of the same value. I'll keep the cast, the try/catch that prints errors and the non-null assertions as they are, so behaviour is unchanged. Any other callers of the old setters still need a check. A quick test should pick a branch in the registration list and confirm Registro ends up holding that row's id and name.